The legal screens still carry a plain progress spinner state (showLoading) and a standalone TextButton, both probably dropped from the legal flow, which now shows only the animated loading view. Their tests should go so the suite covers only behaviour the screens still have.

The test for the loading states first sets showLoadingAnimation to true and expects box, image and lottie nodes. It then clears that flag, sets showLoading and expects a single progress node. A separate test renders LegalScreens.TextButton with "Retry" and checks that a click bumps the accepted counter. If the production side is losing the plain progress path and the TextButton helper, both checks either fail to compile or pin behaviour nobody wants, so keeping them is not an option.

I am keeping the animation assertion as the last check in the loading test, because that branch stays and is the one worth pinning. I am deleting the TextButton test outright, not rewriting it against some other button. Whether anything else uses showLoading, or the accepted counter, the primaryColor argument or the c0_2/f7/x helpers, still needs a look. Any that are now unused should probably go as well.